The layout code reaches for the same small helpers (object-to-text conversion, null-or-empty string checks, and the Point, Rect3 and Size geometry types) through several unrelated utility packages, each with its own names. The chart layout code imports them from the calc core's shared util. The task is to move this code onto one shared set of helpers. Chart labels, "#N/A" blanking and trailing-dot trimming must behave exactly as before.

The chart label code in ChartLayout converts a point's error to text with BuilderResults.toText and compares it to "#N/A". Hidden points and "#N/A" errors leave the cell blank. It later calls StringUtil.isNullOrEmpty before checking for a trailing '.' that trimming has exposed. Both helpers, plus Point, Rect3 and Size, come from app.calc.core.shared.util. Other layout classes do the same jobs through other names, such as AngleMath.stringValue and AngleMath.normalize. I want one vocabulary throughout: BuilderResults.asString and StringUtil.isEmpty, with those types and the geometry types resolved without the cross-package imports. That probably means they become reachable from the app.layout package itself, and I still need to confirm where they live. Renaming in place keeps the logic of each call site untouched, which is less risky than adding wrappers or keeping both names alive.

The main risk is semantic drift. StringUtil.isEmpty must treat null exactly as isNullOrEmpty did. BuilderResults.asString must give the same text for an error value as toText, or the "#N/A" comparison silently stops matching. This matters in the trimming loop, where sText1 can become empty and the charAt guard depends on the check. Every file that used the old names needs the same rename, SvgRenderer's visibility check among them. Tests should confirm that "#N/A" points still leave blank labels and that "12.5" still trims to "12" in one pass.